The divider builder's setters are misnamed: what callers set with setStartInset and setEndInset actually becomes the decoration's item spacing and group-end spacing, not insets. Callers should use setters named for what they control, setSpacing and setGroupEndSpacing, with every divider looking exactly as it does today.

In the builder, the startInset and endInset fields start at 1 pixel and are set by setStartInset and setEndInset. defaultSpacing and groupEndSpacing start at 0 and have no setter shown. build() passes startInset, endInset, defaultSpacing, groupEndSpacing positionally to the filters constructor, and startInset, defaultSpacing, groupEndSpacing to the six-argument one. The constructor's parameters are probably ordered spacing, group-end spacing, start inset, end inset, so the builder's field names describe the wrong slots. Callers like CameraActivity pass j6 via setStartInset when they mean item spacing.

I'll rename the fields to match what each slot means, and swap their defaults to keep the 1-pixel and 0 values where they are. I'll rename the setters to setSpacing and setGroupEndSpacing and reorder the build() arguments so each argument position gets the same value as before. Reordering the constructor parameters instead would touch more code for no gain. CameraActivity, both EditActivity call sites and LongSpliceActivity need the new setter names. A test should show that the same dimens give identical item offsets before and after the rename, with and without filters.